The Android SOAP transport, along with the envelope and message wrappers it works with, refers to kSOAP2 through short names that say nothing, such as a_2, c, j and h, and through fields like g, h, i and a_3. Nobody can tell from reading them which is the request dump, the response body or the debug switch. The classes should use kSOAP2's own public types and members, so the code reads clearly and builds against the standard kSOAP2 library. What callers observe must not change: the same URL handling, the same callbacks and the same error codes.

Right now the constructor checks whether the URL is https. If it is, it parses the URL and builds a c from host, port (which is -1 when no port is given), file and timeout. Any other URL goes whole to an a_2 with the timeout. A malformed https URL is only printed, so the field stays null. The call method casts the envelope to kMMPPSoap2Envelope to get a j, sets g to true, and calls a(actionName, param). It then logs h and i, reads param.a_3 as the response, and sends an h to onSuccess wrapped in a KMMPPSoap2Message. Anything else gets SOAP_ERROR. An IOException logs h and i again and reports NETWORK_ERROR.

The problem is that none of these names explains itself. I have to work out from how they are used that g is the debug switch, h and i are the request and response dumps, a is the call, and a_3 is the inbound body. In kSOAP2 terms these are HttpTransportSE with debug, requestDump, responseDump and call, plus HttpsTransportSE for the https branch. The envelope is SoapSerializationEnvelope with bodyIn, and h is SoapObject. I want the code to use those names so the meaning is visible and the build depends on the public library.

I treat this as a pure mapping and leave the control flow alone. The field becomes an HttpTransportSE, because the plain branch builds exactly that. The https branch has to assign an HttpsTransportSE to the same field. I expect that works because the https transport extends the plain one, but I will let the compiler confirm it. I could type the field as a more general transport base, but the code reads debug, requestDump and responseDump directly, so the field needs a type that exposes those. Adding a wrapper or changing the constructor signatures would go beyond a rename and could change behaviour, so I keep everything else as it is, the javadoc and inline comments included, and only bring their type names up to date.

Every edge case should come through unchanged: the -1 port passed straight into the https constructor, the null field after a malformed https URL, the ClassCastException for a foreign envelope, the failure on a null response, and the single callback per completed call. I am not addressing any of those here. The job is to keep behaviour the same under the new names, not to tidy up failure modes.

This file cannot change by itself. getkSoapEnvelope in kMMPPSoap2Envelope has to return SoapSerializationEnvelope, and KMMPPSoap2Message has to accept and hold a SoapObject. If either one is left behind, the types here stop lining up. The envelope's flags o and p, and its outbound body b, need their real names as well. Its constructor probably needs an explicit SOAP version once it uses the named envelope class. The message's property accessors must map to hasProperty, propertyIndex, getProperty and the string getters. Other classes in the package that use the short names will need checking as well.

A test should fix the behaviour that has to survive this change. An https URL should produce an https transport built from host, port and file, and an http URL should produce the plain transport. A response body that is a SoapObject should lead to exactly one onSuccess, carrying a message that wraps that object. Any other body should lead to onError with SOAP_ERROR. An IOException from the call should give onNetworkError with NETWORK_ERROR. Debug should be switched on before the call so that the request and response dumps are filled in.